The DataModule factories in app.di, including SmartNotificationsStoreFactory, implement a `Factory` type from the sync data-synchronizer package and null-check with an unclearly named `q5.Preconditions.c`. They should use Dagger's own factory and precondition types, so that dependency-injection code relies on the DI library rather than unrelated project classes.

Right now `SmartNotificationsStoreFactory.createSmartNotificationsStore` passes the result of `DataModule.INSTANCE.provideSmartNotificationAppRepository` through `Preconditions.c` from a package called `q5`. The class implements `Factory` from `fi.velvotro.polarflow.core.sync.datasynchronizer`, a sync package with no clear tie to DI. `c` is presumably a null check, but the name does not say so. The other app.di factories (`LocalStoreFactory`, `UpdateManagerFactory`, `AwardRepositoryFactory` and more) use the same pattern, so I am switching them all together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am not rewiring the project-local `Factory` to point at Dagger. The simplest fix is to import the real types directly. The provider calls and method signatures stay exactly as they are. The misleading "store" method name stays too, as its comment notes. The edge case to keep is a null returned from a provider, which must still fail immediately and not leak a null into the graph. A test should confirm that each factory returns the DataModule instance and throws when the provider yields null. I still need to check that nothing else imports the old `Factory` or `q5.Preconditions`.